Across the app, shared preferences under the "PREF" name are opened with a bare 0 as the mode argument. That hides intent and makes readers check what the number means. Every such call should state the private mode by its named constant, so the code reads clearly and lint-style checks stop flagging it. Behaviour must not change.

In UploadLR's onCreate, Var.share is assigned from getSharedPreferences("PREF", 0) three times. It happens once at the top, again in the type "E" branch that reads lrpcode and lrpname, and again in the else branch that rereads supcode, type and supname. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the private file. Only the spelling is unclear. I will pass MODE_PRIVATE in all three places. Because the activity inherits from Context, the unqualified constant resolves without a new import. The redundant reassignments could be collapsed, but I am keeping this a mechanical rename so no control flow changes.

The same pattern exists in many other classes, among them FairDetail, FairSummary, POMain, NewFeed and SupVisitActivity, and each gets the same substitution. SupplierAdapter is not a Context, so it needs actt.getSharedPreferences("PREF", Context.MODE_PRIVATE). I still need to check that Context is imported there. Behaviour is identical, so a test only needs to confirm the stored values are read back unchanged.